PlaylistLinkResolver declares its result as an opaque `rlh<String>` stream type, while the surrounding code is moving to RxJava's `rx.Observable`. Callers that expect an `Observable<String>` of matching playlist links cannot use it cleanly. Its public signature should expose `rx.Observable<String>`.

Today PlaylistLinkResolver implements `rmp<Request, rlh<String>>`. Its `call(Request)` resolves the rootlist request through an `RxTypedResolver<PlaylistsResponse>`. The chain starts with `.f(...)`, which maps the response to its rows. According to the comment, later callbacks test each row's name for an exact match with `playlistName` and map a matching row to its link. The behaviour is fine. The problem is that the declared result type `rlh` is an unclear name that does not line up with the `rx.Observable` types now used in related classes, such as RxPlayerState and the HTTP request helpers. So I change only the type argument of the implemented interface and the return type of `call` to `Observable<String>`, and import `rx.Observable`.

I am leaving the chain's callback names, like `.f(...)`, and the filtering logic alone. Renaming the operators is a separate step, and it probably depends on what `resolve` returns, which I still need to check. I also keep `rmp` as the function interface for now; switching it to `Func1` is not required here. Callers that bind to this class through `rlh<String>` probably need updating to match. A test should pin down the behaviour: a response with several rows emits exactly the links of the rows whose name equals `playlistName`, compared exactly and case-sensitively, and emits nothing when no row matches.